Upgrading the database from version 58 to 59 can silently wipe every saved book. If copying the rows from the old `Book` table into the rebuilt one fails, the error is swallowed, the old table is dropped anyway, and the upgrade finishes with an empty `Book`. A failed copy should instead abort the upgrade so users keep their existing book data.

Right now `Migration58To59` creates the new table, then runs the big INSERT … SELECT from `Book` inside a try block whose catch does nothing. After that it unconditionally executes `DROP TABLE `Book`` and renames the new table into place. So any copy failure, such as a column mismatch or a constraint error, is swallowed and followed by the drop, and the upgrade reports success with no rows. The comments even describe that as intended. The CREATE, DROP and RENAME already throw and roll back the upgrade; only the copy is treated differently.

The least invasive fix is to rethrow from the catch rather than restructure the method or remove the try. That keeps the block as a clear place for the copy-failure policy, and the exception then propagates out of migrate, so the upgrade is rolled back before the DROP runs. That probably leaves the old `Book` intact; how the surrounding transaction handles the throw still needs a look. The comments around the block need rewording so they describe rethrowing and a drop that happens only after success. A test should feed a version-58 database whose copy fails and check that migration throws and the original `Book` rows survive. It should also cover a normal database and check that every row arrives with its columns in the right positions.